On type-three worksheet exam pages, the image list shows the wrong pictures. Row n shows image n of question n instead of the images of the current page's question. Each page should list all the images of its own question, in order.

Right now setWorkExamTypeThree hands ChildExamQstnAdapter the whole question list plus the image count of the question at pos. In onBindViewHolder the adapter then loads testQstn[position].images[position]. So the row index picks both the question and the image. Row 0 shows question 0's first image, row 1 shows question 1's second image, and so on, whatever page we are on. The item count is right, but the content mixes questions. When an index is out of range, the exception is caught and printed, and the view keeps whatever it showed before.

I'll pass only the page's question, wrapped in arrayListOf(workSheetTest.data!!.question[pos]). The adapter then always reads element 0 and indexes images by row. I could instead pass pos into the adapter, but a one-element list keeps the adapter's constructor unchanged. Other places that construct ChildExamQstnAdapter probably need a look, since it will now always read index 0. A test should check that page k's rows load question k's images 0 through size−1.